When the server rejects a notification-setting change in the AI agent chat, the on-screen switch still shows the new state, so the UI no longer matches what the server holds. The switch should stay as it was. Also, "load more" paging should not run before any messages have loaded.

In `onToggleNotifications`, the success branch cancels the inactivity timer via `inactivityManager` when notifications end up off. The failure branch does nothing. The switch state was probably flipped optimistically before the request, so a failed call leaves `isNotificationEnabled` showing the opposite of the server's value. I will add an else branch that flips the value back inside `_uiState.update`, which matches how the optimistic flip is made. Saving the earlier value and restoring it would also work. But flipping inside `update` works on the current state, and I only need to undo the one toggle. One edge case needs a look: quick repeated taps with requests that overlap could still leave the switch out of step. The test should have the SetNotice endpoint return an error. It should wait for the request to arrive, let the work settle, and then check that `isNotificationEnabled` equals its value before the toggle.

Separately, `loadMoreMessages` only checks `isLoadingMore` and `hasMoreMessages`. It can therefore start a page load while `chatMessages` is still null or empty. Nothing is there to page back from yet, and the initial load should fill the list first. I will also return early when `chatMessages` is null or empty.